The Select Method entries 6 to 25 have no end-to-end tests. These entries work on the expense periods and expense details of an employee. Each one, including its error branches, needs a test that drives the program the way a user would, starting from employee 8001. Regressions in these menus would then be caught.

The test helper class already has a `run` method that takes the `SIGN_IN` answers and any further answer strings. It also has a helper that signs in and joins the answers, and `foundIds` for reading Find output. To reach the Select Method menu for employee 8001, every test needs the same prefix, "1" followed by blank keys and then "8001". Every test also has to quit all the open menus at the end. I'll put that in one helper, `onEmployee8001`, so each period and detail test lists only its own answers. I'm choosing a helper over copying the prefix into each test class.

Some tests must show that a change was really saved. For those I add a shared constant holding the answers that cancel and then get 8001 again. A test can then assert against the last "Employee ID: 8001" block it reads back. Some assertions need to skip the first menu's output, and `afterFirstMenu` cuts the output at the first "Command to execute (1-25, q) [q]:" prompt. The tests should pin down three things: saved totals and rows, error messages for invalid or missing choices, and no change when an input is blank or bad.